The date helpers on NativeReportsDateTimeCalculator (last week, month and year, yesterday, start and end of day, first and last day of week, month and year, and the service, share and flash-product formatters) can only be used as extensions on LocalDateTime, with the object brought into scope. Callers that name the calculator and pass a date, which is how the rest of the reports code wants to use it, cannot reach them that way. These helpers should be callable as ordinary functions on the calculator that take the date as an argument. Every result must stay exactly as it is today.

Today each of these helpers is a member extension inside the internal object: lastWeek, lastMonth, lastYear, yesterday, getFirstDayOfWeek and getLastDayOfWeek, the first and last day of month and year, getStartTimeOfDay and getEndTimeOfDay, mapForReportsAnalyticsService, mapForShareReports and mapForFlashProductReportsUIAmPm. A member extension of an object needs that object as an implicit receiver, or an import of the member, before a caller can write date.lastWeek(). A caller that simply writes the calculator's name and passes a date has no such form to call. Java would see only the object's INSTANCE with the receiver as the first argument, though whether any Java caller exists still needs a look.

The cleanest fix is to give each helper an explicit dateTime parameter and turn every this in its body into that parameter. The bodies stay the same otherwise. I could keep the extensions and add thin wrappers beside them, but that would leave two names for every operation and invite drift. I could also move the extensions to top level, but that would change where they live for every Kotlin caller and still wouldn't give the call-by-name shape. For getFirstDayOfWeek and getLastDayOfWeek I keep the explicit NativeReportsDateTimeCalculator. qualifier on firstDayNumber and daysInWeek as it is.

Inside the object, getYesterdayDateAndTime calls now().yesterday(), so it has to become yesterday(LocalDateTime.now()). mapForReportsAnalyticsService still chains toEasternTime() and then formats with isoDateTimeFormatter; toEasternTime stays an extension, so only the receiver moves. I'm leaving mapForReportsUI, mapForReportsCustomRangeUIAmPm and the short-year formatter as extensions, because their callers probably use them in receiver form. I still need to check that none of the converted helpers are called from within those bodies in extension form. The today value also becomes an accessor function, and the view model's default arguments in getVolumeReports, getTopSellersReportsDetails and getPaymentTypesReports must call getTodayDateAndTime(). Any other caller that uses the old extension syntax has to be rewritten to pass the date. The compiler will flag each one, but I should sweep the reports screens and tests so that none of them rely on a with(NativeReportsDateTimeCalculator) block.

The edge cases are all in behaviour that must not move. minusMonths clamps, so lastMonth on March 31 lands on February 28 or 29. getFirstDayOfWeek moves to the Sunday of the same US week and returns a Sunday unchanged, and both week helpers keep the time of day. getEndTimeOfDay uses LocalTime.MAX, 23:59:59.999999999, so it stays on the same date. getStartTimeOfDay uses LocalTime.MIN. The analytics string carries no zone or fraction, and the service reads it as Eastern wall time. None of these depend on receiver versus parameter, but a careless rewrite, such as dropping toEasternTime or mixing up which date is passed, would break them silently.

I also have to watch the parameter swap at call sites that chain helpers. An expression like date.lastMonth().getFirstDayOfMonth() becomes getFirstDayOfMonth(lastMonth(date)), and the nesting order must match the original chain. That matters most in the top-sellers path, where the comment says the start and end come from different inputs.

Tests should pin lastMonth from a March 31 input in both a leap year and a common year. They should check getFirstDayOfWeek on a Sunday and on a midweek day with a non-midnight time, getLastDayOfWeek returning Saturday, and getEndTimeOfDay keeping the date with the maximum time. They should cover yesterday across a month boundary, and mapForReportsAnalyticsService against a fixed input so the Eastern conversion and the ISO shape without fraction are locked in. A test for mapForShareReports and mapForFlashProductReportsUIAmPm against their formatters would round it out.